In the coupon list adapter, the HTML helper methods for the number and price labels assign a string to a local variable and then return it on the next line. That is needless clutter that static analysis flags. The helpers should return the built string directly, and the rendered output must stay the same.

Right now both helpers, the one ending with the body wrap for number plus unit and buildPriceHtml, build the full string into a local called html and then return that local straight away. The local holds nothing else and is never read again. It is the common "assigned then returned" lint finding. I'll return the concatenation directly. The strings stay exactly as they are: the five nested big tags, the order with number before unit, and the order of unit, enlarged integer part, then decimal part for prices. The comments that explain that ordering stay too. The same pattern shows up in RetrofitHelper.getFileName, with its path temporary, so I'll clean that one up alongside for consistency.

There is no change in behaviour and no edge case to consider, because the expressions are identical. Any existing test of the generated markup should still pass unchanged. If I add a check, it should confirm that buildPriceHtml puts the unit before the enlarged integer part and puts the decimal part after it, inside the html and body tags.